When a user taps a channel in the like screen, the analytics event records the current album id as the content id instead of the channel that was tapped. This makes channel engagement data useless. The event should identify the tapped channel. Separately, the play/pause status check in the frame controls should not crash when the button has no tag set.

In both channel click paths, the Bundle sent with the event sets "fb_content_type" to "channel" and "fb_content" to channelsItem.getName(). But "fb_content_id" is filled from Pixo.albumId, and a comment even calls this intended. So every channel event carries the same album id, and channels can only be told apart by name. I'll use channelsItem.getId() in both places so the id and name describe the same item, and drop the comment that is no longer true. I'm not adding a fallback to the album id. If getId() can be null, putString just stores null, which seems acceptable.

The play/pause comparison calls btnFramePlaypause.getTag().toString(), which throws a NullPointerException if the tag was never set. String.valueOf turns a null tag into "null", which won't match the slideshow status, so the branch is skipped instead of crashing. A test should check that the logged content id equals the clicked channel's id in both paths, and that a status update with an untagged button does not throw.